The merchant step-two form has four problems. Choosing a city that has no districts in the region picker crashes the screen. Cancelling the camera still counts as having a licence or store photo. A business name, legal person or address with emoji passes validation even though the emoji warning appears. A failed photo upload still counts as having a photo. I want the picker to accept district-less cities with an empty district, cancelling to keep the previous photo, emoji input to block submission, and a failed upload to require a new photo, so incomplete applications cannot be sent.

The picker data comes from options1Items. For each city, the code loops up to getAreaList().size() to fill cityAreaList. If the area list is null, that size call throws. If it is empty, the loop never runs, so the third column gets an empty list. The blank-string branch inside the loop is meant for exactly this case but can never be reached. Then, on selection, the callback calls getAreaList().get(options3) twice, once for mAreaCode and once for the region text. For such a city that is either a null dereference or an out-of-range index.

My fix is to compute the loop count first. It is the list size, or 1 when the list is null or empty, so the existing blank branch finally adds a single "" entry and the column stays in step with the city. In the selection callback I compute a noArea flag. When it is set, mAreaCode becomes null and the region text gets an empty district part. I would rather keep one placeholder row than drop the third column, because the picker expects the three levels to line up. The bean then gets a null area code, and I still need to check that the server accepts that.

For the camera, mBusinessImgUrl or mStoreImgUrl is overwritten with a fresh path before AppUtils.letCamera is launched with request code 100 or 101. If the user backs out, the field still holds a path to a file that was never written. The later TextUtils.isEmpty check therefore passes, and a prefilled URL is lost. I will save the old value in a new field, mCameraPrevImgUrl, just before the overwrite. In onActivityResult I add branches for requestCode 100 and 101, placed after the existing branch, that put the old value back. That existing branch is probably the RESULT_OK path, and that still needs a check. If it tests the result code, the new branches run only for cancelled or failed captures, which is what I want. One field is enough because only one capture can be pending at a time.

For validation, checkEmjo is called on mBusinessName, mEnterpriseLegalPerson and mAddress, but its result is thrown away. The user probably sees a warning and the form submits anyway. I will wrap each call so a false result makes the check method return false. This assumes checkEmjo returns false when it finds emoji and shows its own message, which I should confirm. The order of the other checks does not change.

For uploads, upImg's onFailure is empty. The local path stays set, so validation passes while the bean's image field, which only the success callback sets, stays empty. On failure I clear mBusinessImgUrl when flag is 0 and mStoreImgUrl otherwise, matching the existing upImg(mStoreImgUrl, 1) call. A side effect is that a prefilled URL is dropped too, and the ImageView still shows the local picture that failed to upload. The user will be told to pick the image again, and I should look at whether that is clear enough.

Tests should cover these cases. Selecting a city with a null area list and one with an empty area list should set no area code and a two-part region text, with no crash. Cancelling the camera after an earlier photo should keep the old path, and cancelling with none should leave it empty so validation stops. Emoji in each of the three fields should make validation return false. A simulated upload failure for each flag should clear only the matching field.